The fullscreen gallery test checks very little about the images. It waits only until the first pager page has some drawable set. That passes even if the wrong picture loads, if only one page loads, or if every page shows the same image. The test should prove that each page of the pager actually shows its own picture: the featured one and the two attachments, delivered by the image loader. Then a regression in how gallery pages get their bitmaps would fail the test.

Right now galleryPagesThroughThePicturesAndSharesTheShownOne waits until pager.getChildAt(0) has a non-null drawable, and then it moves on to paging and sharing. A placeholder drawable would satisfy that. So would a single page loading, or the same bitmap on every page. The test data serves three pictures, and I want to tell them apart by their content. They are solid colours, so I probably only need a pixel from each one. I'll add a small helper that reads getPixel(10, 10) from the BitmapDrawable's bitmap and returns 0 for anything that isn't a bitmap. That makes placeholders and empty views count as "not loaded yet" without needing a null check.

The wait collects the pixel from every child currently in the pager and requires the set to equal exactly the three expected colours, #4db6ac, #aed581 and #f06292. I use a set rather than index order because the order of ViewPager children doesn't have to match the adapter positions. The condition only holds if all three pages exist as children at the same time. The adapter count is 3 and the start page is the middle one, so with the default offscreen limit both neighbours should be attached. I still need to check that the pager keeps all three attached at the moment the wait ends.

Reading real pixel values requires Robolectric's native graphics. In legacy mode the bitmaps are shadows that don't hold the decoded colours. So I'll annotate this test with @GraphicsMode(NATIVE) and keep the rest of the class as it is. Native decoding of three images through the loader is slower. For that reason waitFor in AppTest gets a longer deadline, 60000 ms instead of 20000, so the wait doesn't give up while the decodes are still running.